The boolean passed to the legacy serializer registry, and through the legacy JSON converter, has a misleading name. It suggests whitespace or a general "legacy" mode, but it only chooses how Integer values are serialized. Callers should be able to tell from the name what they are toggling.

Today `SerializerRegistry.newLegacy(boolean withSpaces)` uses the flag in one place only. When it is true, Integer gets a `LegacyIntegerSerializer`; otherwise Integer gets a `BooleanSerializer`. The Javadoc already admits this: only the Integer serializer depends on the flag, and DocumentNode output does not. Nothing about spacing is involved. `LegacyJsonConverter` stores the same value in a field and constructor parameter named `legacy` and passes it to `newLegacy` on every encode. That name says even less. I'm renaming both to `typedIntegers` and updating the Javadoc and the inline comment so they match.

I'm keeping it a pure rename rather than replacing the boolean with an enum or two factory methods. The signature stays the same, so existing callers passing `true` or `false` still compile and behave exactly as before. A test should pin that down. `newLegacy(true)` should still map Integer to `LegacyIntegerSerializer`, and `newLegacy(false)` should still map it to `BooleanSerializer`.